The party meeting screen still uses the old names of the shared helpers: it reads intent extras with `AppUtils.getIntentExtra`, registers on the bus with `EventBus.getDefault()`, shows toasts with `ToastUtil.showToast`, and uses the base activity's `mContext` field. Other screens are moving to the renamed helper API, and this activity has to match or it will stop compiling once the old names are gone. What is wanted is the same behaviour on the new names: it reads the org id, registers and unregisters for events, opens the branch chat only for members, and shows the "no meeting" toasts.

In `onCreate` the activity pulls `org_id` from the intent through `AppUtils.getIntentExtra` and registers itself with `EventBus.getDefault()`. It unregisters the same way in `onDestroy`. The chat click handler uses the inherited `mContext` to look up the login user and open `ChatActivity`. It calls `ToastUtil.showToast` when the user is not in the same org. The live and call handlers also call `showToast` with "当前暂无会议" when there is no `liveBean`. All of these are names on shared utility and base classes that are being renamed across the project. Other activities are already being moved to `getExtra`, `EventBus.getInstance()`, `ToastUtil.show` and a base-class `context` field. This file just has to follow along.

I'm doing a straight rename rather than keeping wrappers under the old names. The sibling activities are being switched directly, so two spellings of the same call should not live on. The arguments stay the same: the same key and type for the extra, and the same resource ids and literal strings for the toasts. The handlers that pass `this` keep doing so and only change the method name. The only point that needs care is `context`. It has to refer to the same activity-scoped object `mContext` did, or `getLoginUserInfo` and `openActivity` would get a different context. That probably holds, since the renaming is in the base class, but it is worth checking there. I also need to confirm that `ToastUtil.show` has overloads for both a string resource id and a plain `String`, because both are used here.

This is mostly a compile-level change, so the build is the main check. A quick manual or UI test should confirm that the org id still arrives and that the non-member toast appears. It should also confirm that registration and unregistration stay balanced across a create and destroy cycle.